The subtitle-track part of the playback test is hard to read. It looks up the text renderer's index with a loop counter named `text`, copies it into `textRenderer` for the lambda, and then uses the two names interchangeably. The goal is clearer naming and one consistent index variable, with no change to what the test checks.

Right now the test walks renderer indices with a mutable local called `text` until `player.getRendererType` reports `C.TRACK_TYPE_TEXT`. It then copies that into the final `textRenderer`, because the lambda passed to `AppRun.idleUntil` needs an effectively final value. The before and after assertions on `getCurrentTrackSelections()` still read from `text`, while the idle condition reads from `textRenderer`. Both hold the same number, so nothing is wrong at runtime. Still, a reader has to check that two names mean one thing, and `text` sounds like a string or a view, not an index.

I'll rename the loop counter to `renderer`, since it steps through renderers of any type and not only text ones. After the loop, only `textRenderer` gets used. I'm keeping the copy rather than dropping the loop variable because the lambda still needs a final capture. The assertions stay the same: a text selection exists first, it becomes null after picking "بدون زیرنویس", and the speed checks that follow are untouched.